The statement AST classes name their traverse scope parameter with the terse abbreviation `sc`. The when-block constructors reuse parameter names like `type` and `values`, which read like different things. Give these parameters clear, consistent names so the traversal code is easier to read, with no change in behaviour.

In SwitchStatement, traverse takes an AstVisitor and a scope named `sc`. It passes `sc` to visitor.visit. If that returns true, it traverses the expression and each WhenBlock with `sc`. Then it calls visitor.visitEnd with `sc` in every case. The same pattern with `sc` appears in ThrowStatement, TryCatchFinallyBlockStatement and TypeWhenBlock. Renaming it to `scope` matches the bound `T extends Scope`.

This is a pure rename. The visit/visitEnd ordering, the early-out on a false visit, and the iteration over whenBlocks stay exactly as they are. The whole method has to be updated together so nothing still refers to `sc`. Along the same lines I rename the TypeWhen constructor argument in TypeWhenBlock to `typeWhen`, since `type` clashes with the `type` field there. I rename the ValueWhen argument in ValueWhenBlock to `valueWhen`. No new tests are needed. Existing traversal tests should pass unchanged, and compiling confirms the rename is complete.